When showing an app-open ad, the code always takes the top item of the sorted loaded-ads list. If that item's ad is not ready or has gone stale, the show attempt fails, even when other loaded ads could be shown. It should pick the first usable ad in priority order.

Today the show path sorts the list from getCallbacks() with OpenAdsPriorityComparator3 when it has more than one entry, then takes CollectionUtils.firstOrNull. The null check that follows only asks whether that first item's loaded ad is null. So a MaxAppOpenAd that reports not ready, or one loaded long ago, still gets picked, and any usable ads further down the list are never tried. The sort orders by preference but does not promise that the top entry can actually be shown.

I'll walk the sorted list and stop at the first OpenAdsLoadedItem whose ad is non-null, isReady(), and falls within 24 hours of getLoadedTime() per BaseOpenAds.isWithinHours. I'll keep the comparator rather than filter before sorting, so priority order is unchanged. If nothing qualifies, firstIt stays null, and the existing "AppOpenMax ads not Available" branch runs. Tests should cover three cases: a stale or unready head item with a valid second item, where the second one is shown; all items invalid, which gives the not-available callback; and an empty list.